Some Javadoc comments on IPlanObjectDao methods say the wrong thing. The selectFormulas note calls dataCollectionId a string flag. The selectOperationExists note is clumsy. Both should say plainly what the parameters mean, because misleading docs push callers into passing the wrong values.

Right now the selectFormulas comment says dataCollectionId is "passed as a String flag, not a boolean" and that callers must supply the value the query expects. That reads as if the argument were a yes/no switch. The name and its place after operKey and stepKey suggest it identifies a data collection within the step. So the comment should say the parameter narrows the formulas to one data collection of the step. The selectOperationExists comment talks about "two object ids" when one argument is an order id and the other an operation number. It should state that the method answers whether order orderId has an operation numbered operationNumber.

This is a documentation-only edit. No signatures change, so no caller or implementation needs touching. The other DAO interfaces have similarly misleading overload notes, and they probably deserve the same pass. To confirm the new wording, I still need to check how the implementing query actually filters on dataCollectionId. There is no behaviour to test.